After the live image is saved, the result-delivery code keeps a second variable that only duplicates the saved file name, so the same value goes by two names in one short block. Please remove this redundancy so the code reads plainly, without changing the result extras, the success callback or the delayed finish.

Right now the method builds fileName from MeldaVikLiveImgPath, a "ec_live_" prefix, the current time in milliseconds and ".jpg", and writes the bytes to it. It then copies fileName into finalFileName just so the anonymous Runnable posted on mCameraView can read it. Inside run(), that copy is put under RESULT_LIVE_IMAGE_PATH on the launching intent and passed to onMeldaVikLiveFaceSuccess when the callback is set. The copy looks like a leftover from when anonymous classes could only capture locals declared final.

fileName is never reassigned after it is declared, so it is effectively final. I can have the Runnable capture fileName directly and drop the alias. I am not adding a final keyword, because the compiler already checks this. One thing to confirm is that the module's Java source level is 8 or higher; if not, the capture will not compile. No other code uses finalFileName. Behaviour is unchanged: the same path reaches both the intent extra and the callback. A test can still assert that the RESULT_LIVE_IMAGE_PATH extra equals the path of the file that was written.